The JSON model classes mark their field names with several different annotations: `bt7`, `JsonName`, `JsonKey` and `JsonField`, all from the `unnamed` package. Their names say little and they are inconsistent. Each mapped field should use Gson's standard `SerializedName`, so mappings are easy to read and maintain, and the JSON keys stay the same.

In HotPickOutput, each constructor property (count, orderId, startDate, expiredDate, planName, expiredDescription) has `@bt7("...")` with its JSON key, imported from `unnamed.bt7`. It is unclear what `bt7` is. It is probably an alias for Gson's name annotation. Sibling models use other names for the same job. I will replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string the same so the JSON keys do not change. I will not add new wrappers or aliases. Using the library annotation directly avoids another layer of indirection.

The Parcelable code and the property types stay as they are. Many other model and param classes, in Java and Kotlin, need the same swap. It must be done in all of them together, so no file still imports a removed `unnamed` annotation. A test should parse a sample JSON into HotPickOutput and check that every field is filled, including `count` as a Long. It should also do a round trip for one of the param classes to confirm the key names.